The attachment download service does not build against the AndroidX notification library. Its notification calls use short, unclear method names that NotificationCompat.Builder does not offer. The "download complete" notification's tap action also gives no mutability flag, which newer Android versions require. The attachment viewer's progress receiver depends on an action name from a separate download service in another package. The download service should compile and show its in-progress, progress-bar and completion notifications as before. The viewer should match progress broadcasts against an action name that belongs to the app's own download service.

Right now AttachmentDownloadService builds its notifications with calls such as w, k, j, i and b on a NotificationCompat.Builder. These run in three places: once for the initial "download in progress" notice, again inside the read loop each time the percentage is recomputed, and once for the completion notice. It is unclear what those names mean, and the AndroidX builder does not have them. From the arguments they are plainly the small icon, content title, content text, content intent and the final build. So I map each one to its real name: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. That leaves the icon, strings and progress values exactly as they are. setProgress and notify already use their real names and stay unchanged.

The completion notice wraps a chooser in a PendingIntent and uses notificationId as the request code, so each download keeps its own intent. Its flags argument currently carries only Intent.FLAG_ACTIVITY_NEW_TASK. Recent Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The tap only needs to open the chooser and nothing fills in extras later, so I OR in PendingIntent.FLAG_IMMUTABLE and leave the rest of the call alone. The other option, switching to FLAG_MUTABLE, would serve no purpose here.

AttachmentViewerActivity's receiver compares incoming actions against DownloadService.ACTION_PROGRESS_UPDATE from a download package this app should not depend on. This service is the app's own downloader, so it is the natural home for that action name. I declare it here as a public static string under the app's package, and the viewer imports it from the service instead. I could have declared the string inside the activity, but then anything that sends it would have to reach into a UI class. It still needs a look whether this service, or something else, actually sends broadcasts with that action and the extras the viewer reads ("oneshot", "progress", "position"). Declaring the name alone does not make progress reach the viewer.

Other files have to move with this. The viewer swaps its own unclear action-bar, pager and broadcast-manager calls for show/hide, setDisplayHomeAsUpEnabled, addOnPageChangeListener and LocalBroadcastManager.unregisterReceiver. ProfileImageActivity, PANStatusActivity and CommentsFragment get similar renames, and CommentsFragment now calls getPath on the new FilePathResolver. I keep this file's part limited to the builder renames, the flag and the constant, so its download loop and toast posting behave the same.

A test should check that the first notification carries the app-name title, the formatted in-progress text and the small icon. It should check that the completion notification has a content intent and that the PendingIntent is immutable. It should check that two downloads with different notificationIds produce distinct intents. Finally, it should pin the action string to "com.zoho.mail.streams.action.DOWNLOAD_PROGRESS" and confirm that the viewer's receiver handles an intent carrying that action.